The troubleshooting steps' store leaks: every read of actions, action types, action parameters, categories or error codes leaves its cursor open. Also, the step count always comes back as 1, whatever the number of stored steps. Each read should release what it opens, and the count should report the real number of steps, so that long sessions do not pile up open cursor windows.

The list readers in SRDBHelper each follow the same pattern. They run a query, loop from moveToFirst until isAfterLast adding strings to the list, and then call close() on the helper, but they never close the Cursor. Robolectric's CloseGuard tracking probably sees each CursorWindow stay open. The fix is to call c.close() right after the loop, before close(), in every reader that lacks it. A try/finally would also cover the exception path. But these methods already swallow exceptions in an empty catch, and I'm keeping the change minimal and consistent with the surrounding style. getcount1 has a different bug. It runs SELECT COUNT(*) and then returns c.getCount(), which is the number of result rows. That is always one, so it needs to read the aggregate with c.getInt(0).

ServiceRequestDBHelper has the same leak in its readers and gets the same closes. Its onCreate never creates SRSteps, so that table has to be created there and dropped in onUpgrade, and the version bumped so existing installs rebuild. The tests should add two steps and expect getcount1 to return 2. They should also snapshot the count of open CursorWindow guards, call every reader, check the returned lists, and assert that the count is unchanged.